The sync dialog assigns the "Session" preferences name to a throwaway local variable every time it opens those preferences. It does this in the download button handler, before a download, during it, and after it. The locals carry inconsistent names (MY_SESSION in some places, prefByName in others) and add noise without adding meaning. This is part of a wider cleanup of redundant temporaries across the app. The dialog should read more plainly and behave exactly as it does now, with the same preferences file and the same keys and values written.

In SyncDialog there are four places that fetch SharedPreferences. Each one first puts the literal "Session" into a local String and then passes that local to activity.getSharedPreferences with Context.MODE_PRIVATE. Those places are onClick for downloadButton, then onPreExecute, doInBackground and onPostExecute in DownloadTaskAsync. The local is used exactly once and never changes. Its name is MY_SESSION in two methods and prefByName in the other two, so a reader has to check that all four really point at the same file. I'll pass the literal straight to getSharedPreferences instead.

I considered one shared constant for the class, since the repetition seems to call for it. I'm staying with the inline literal. The companion edits elsewhere make the same small move, collapsing a single-use temporary into its use site, and a constant would be a different kind of change. The one thing that matters is that every call still says exactly "Session" with MODE_PRIVATE, and that nothing moves past the try/finally that clears pDialog. The blank line before the post-execute block can go as well.

The odd key spelling "MODULES_DOWNOLOAD" stays as it is. The comment says it must match what is already stored, and it is cleared by putting null. The keys MODULES_VIEW and ACTIVE_DOWNLOAD_MODULES, their values and the commit() calls are untouched. There is no behavior change to pin down in a new test. A useful check is to run a download and confirm that ACTIVE_DOWNLOAD_MODULES becomes true and then false, and that MODULES_VIEW is false after pressing download.